The futures order job test checks that held gold 沪金2412 appears in the positions list, but it never checks the row's 浮盈比例 value. The test should confirm the ratio equals 盈利价差 over the average price, as a percentage to two decimals, so a wrong ratio gets caught.

Right now the test gathers the row texts of the positions list and asserts that 沪金2412 and "沪金2412购\n556" are present. That only proves the row exists. The numbers in it could be wrong. I want the gold row's float-profit ratio tied to the other two figures in the same row. That is better than hard-coding a string, because the test data drives those values. The comment's example (5.6 / 555 → 1.01%) only illustrates it.

I find the row with positionRow, using the contract name and the long-position drawable pb_duozuo_qh. Then I read tv_yinlijiacha and tv_average as doubles and compare String.format("%.2f%%", gap / cost * 100) against tv_fuyinbili. Two things still need a look. String.format uses the default locale, so I have to make sure the app formats the same way. Rounding at exactly half a cent could also differ. The view text must parse cleanly as a number, and I assume it has no sign prefix or thousands separator.